Code in this window has to cast the result of a window lookup to the window type before it can switch to it. The same cast appears on the assignment of the window's own static field, even though the class is already that kind of window. These casts add noise and can hide real type mistakes. Lookups and self-references should be usable as windows directly, with no change in which window each key or gesture opens.

Right now the back-key handler (键码 == 4) and the gesture handler (手势类型 4 and 5) each wrap the result of 读取窗口 in a cast to u7a97u53e3 before passing it to 切换窗口. The initialisation code does `元件代码 = (u7a97u53e3) this`, although the class extends u7a97u53e3Impl. The casts exist because the lookup probably declares a broader return type than the window interface. They add nothing at runtime except a possible ClassCastException. The cleaner fix is to have the lookup return the window type where it is declared, and possibly to widen what 切换窗口 accepts, so that every caller loses its cast. Patching each call site in some other way would leave the root cause in place. That declaration lives in other code, and it and any other callers still need a look, so this file's casts can be dropped together with it.

Behaviour must stay identical. Gesture 4 still switches to "元件代码", and gesture 5 and the back key still switch to "窗口2". The back handler still writes 屏蔽 back unchanged. The static field assignment must stay ahead of component construction, because the components receive 元件代码 as their parent. A test should check that the code compiles without the casts, that each key and gesture opens the same named window as before, and that 元件代码 is non-null before the first component is built.